Repositories build their GraphQL query containers through an `app.cards` `QueryBuilders` helper. It is called under several names: `build`, `createQuery`, `newBuilder` and `queryBuilder`. Some files also call `retrofit.b` where others call `create`. Request building should be uniform, readable and free of that helper.

Right now `fetchCards` in `FeatureRemoteDataSource` gets its container from `QueryBuilders.build()`. It then hands the container to `FeatureGraphApi.queryCards` without adding any variables. Other repositories reach the same helper through `createQuery`, `newBuilder` or `queryBuilder`. That makes it unclear whether these are the same thing. Meanwhile `ModirumRepository` and `TopupRepository` already construct `QueryContainerBuilder()` directly in some places. I could settle on one helper name instead, but that keeps an indirection that adds nothing. It also keeps the odd `app.cards` dependency in the data layer. So I construct `QueryContainerBuilder()` directly and drop the import. In the same pass I replace `retrofit.b` with `retrofit.create` elsewhere.

This only preserves behaviour if `build()` returned a fresh, empty container, so I still need to check that. This file also has to import `io.github.wax911.library.model.request.QueryContainerBuilder`. The lines I have don't show that import here, so that needs a look. A test should pin down that `fetchCards` sends a container with no variables to `queryCards`. Once no callers remain, `QueryBuilders` can probably go.